The bicycle QR scan screen no longer builds. Its fragment transactions call methods whose names are unclear and do not exist on the fragment transaction API. Its scan callback still overrides the old success and failure method names, which the scanner's callback contract no longer declares. The screen should show the scanner inside its container and still react to a decoded code. After the confirm or cancel dialog, scanning should start again with a fresh scanner in the same place. This matters because without it the module will not compile and riders cannot scan a bike.

The activity creates a CaptureFragment and gives it layout d3 through CaptureHelper.attachCaptureFragment. It sets scanCallback as the result callback and then tries to place the fragment into R.id.kh. That transaction chains two methods with unclear names that are not FragmentTransaction methods, so it cannot compile. The success handler opens a dialog. Both its confirm and cancel buttons build a new CaptureFragment with the same layout and callback, place it into R.id.kh through the same broken chain, and dismiss the dialog. The callback also overrides onScanSuccess and onScanFailed. CaptureHelper.CaptureCallback now declares onAnalyzeSuccess(Bitmap, String) and onAnalyzeFailed(), so the @Override annotations fail as well.

For the transaction I choose replace(R.id.kh, captureFragment) and then commit(). The dialog buttons run while a scanner already sits in R.id.kh. With add, every confirm or cancel would stack another scanner on top of the old one, and each would hold the camera. With replace, the container keeps exactly one fragment. A plain commit is enough because the buttons fire while the activity is in the foreground. QrAddCardActivity uses the same replace-and-commit form, so this also keeps the screens alike. The callback methods take the interface's names and keep their bodies. onAnalyzeFailed stays empty as before, so a camera that will not open still gives the user no feedback here; that probably deserves a later look.

QrAddCardActivity and FeedbackQrScanActivity need the same callback renames, and the flashlight calls need to go through CaptureHelper.setFlashlight. A test should check three things. After launch, R.id.kh holds exactly one CaptureFragment. After either dialog button, it still holds exactly one fresh fragment with scanCallback attached. A decoded result reaches onAnalyzeSuccess and opens the dialog.